The dispatcher needs a page for the Gaoyang card (pay type 11) that behaves exactly like the existing card2 card-pay page. Today it cannot get one, because that page is sealed against extension. The page also starts without a card value, so the denomination is unset until something else fills it. It should simply default to the order amount. The page still imports the old model and drawable packages and its own card-number key listener, while the other card handlers have moved on. The goal is one card-pay page that the Gaoyang entry can reuse as-is, with a correct starting denomination and the same input behaviour as the other card pages.

CardPayPage is declared final and extends BaseChargeHandler. Its constructor stores the ChargeRequest as payInfo, reads fastPayFlag and feeRate from the PayItem, and builds the card type and denomination lists. Nothing in the constructor sets payInfo.denomination. Unless a later step writes it, the card value stays at whatever the request carried. The intended rule is that the card value equals the order amount unless a fast pay raises it, so I will assign request.amount to it right after payInfo is set. This happens before fastPayEnabled and feeRate are read, so any later fast-pay upgrade still overrides it.

The dispatcher wants a separate page type for pay type 11 that is really the card2 page under another name. The class already does everything that page needs, so the cheapest route is to drop final and let a thin subclass pass its constructor arguments straight through. Copying the class would create a second place for every fix to land. Wrapping it would mean forwarding the whole BaseChargeHandler surface. Dropping final changes nothing for existing callers, since none of them can have subclassed it before.

The subclass lives in another package. It and probably the dispatcher or click listeners need stable entry points for submitting and checking an upgraded amount. Rather than widening submitCharge or checkUpgrade, I will add two small final methods that delegate to them: submitPayment calls submitCharge, and validateDenomination passes the new amount to checkUpgrade. Both stay package-private like their targets. I still need to look at the call sites to see which names they expect. Which caller actually uses the new names probably matters for whether they need wider visibility.

The imports have to follow the moves elsewhere. PayItem and ChargeRequest now come from the protocol bean and request packages, and BackgroundDrawables comes from res2jar.drawables instead of res2jar.drawable. The other card handlers already use the shared CardKeyListener from payplugin.card, constructed with the handler. I will use it in setupInput in place of the page-local CardNumKeyListener, so card-number entry behaves the same on every card page. The 32-character length filter and single-line setting stay as they are. I need to confirm that CardKeyListener's constructor accepts this class, probably through BaseChargeHandler, and whether CardNumKeyListener still has other users before anyone deletes it.

I will also rename bindViews to bindCardView. CardChargeHandler2 now calls its version bindSpinnerViews, and with a subclass in the picture a generic bindViews name is easy to shadow or confuse. The only call site is the non-index branch at the end of the view setup. The other branch wires pay_btn to CardPayClickListener and stays untouched. The method body, including the warn label, is unchanged.

Tests should pin down several things. After construction, payInfo.denomination equals request.amount whether the fast-pay flag is 0 or 1. Constructing the Gaoyang subclass yields the same card types and denominations as the base page for the same PayItem. The amount and card inputs carry a CardKeyListener and a 32-character limit. submitPayment marks payInfo.resultState as pending, the same as submitCharge does. validateDenomination returns whatever checkUpgrade returns for the same amount. Finally, the non-index layout path still fills the warn view through the renamed binder.